The app's adapters and screens load images through several different loaders: lib.image.ImageLoader, lib.imageloader.ImageLoader, and an unclearly named d_2 helper. Each has its own call style, which makes image loading inconsistent and hard to maintain. Every image load should go through one standard library, Glide.

In CartAdapter, the product thumbnail in each row is loaded with lib.image.ImageLoader.with(context).load(...).into(...), using the URL from ImageUrls.thumbUrl. Other files use a second ImageLoader under lib.imageloader, and some call d_2.f(context).load(...).a(view), whose purpose is unclear. With three loaders, caching and behaviour can differ from screen to screen. Glide's with/load/into chain matches the lib.image form almost call for call, so in this file I only need to swap the import and the receiver. The URL building and view binding stay as they are.

Wherever an old loader used a placeholder with no URL, as OrderAdapter's foster branch does, the drawable should be passed to load instead. Calls like bindContext have no direct Glide equivalent and simply go away. Every other adapter, popup and activity that calls the old loaders has to move over too. The Glide dependency also needs checking in the build. Once nothing references the old loader modules, they can probably be dropped. A test should confirm that a bound row's ImageView receives a Glide request for the thumbnail URL.